The page button listeners no longer line up with the activity: they still highlight tabs and start question loading through names that the activity's tab and loader naming has moved away from. Tapping the fifth paper tab should bold and highlight that tab and load its questions, exactly as before.

PageButton4Listener scrolls the strip so the tapped tab is centred, then styles pageButton4 with scroll_back, bold and black. It calls saveProgress only when currentPage is not 4. On its load path it bumps the times counter, commits, and runs a new QuestionLoadTask. The activity probably now names its tabs paperTabN, counted from one, and uses PaperQuestionsTask as its loader, so these references need to follow. The change is a rename only. The zero-based page index stays 4, while the styled view becomes paperTab5. I keep the scroll maths, the currentPage guard and the commit unchanged.

The same edit applies to every PageButtonNListener: page N maps to paperTabN+1. PageTabClickListener also needs to move onto scrollView, paperTab6, currentPage, saveProgress and paperIds. I should check the activity and the layout for any leftover pageButton references. A test should tap page 4 and confirm that paperTab5 gets the bold, black, scroll_back styling. It should also check that a repeat tap does not call saveProgress, and that the load path executes the questions task.